The circle feed popup can share a post, repost it or delete it, but there is no way to send a post straight to a single WeChat friend. Users want that option, with the post's first picture, message and web link, so they can share privately rather than publicly.

Right now onOperate handles three codes from the popup: 0 shares the post, 1 reposts the same message, pictures and extra, and 2 deletes it through deleteCarSquareUseCase. The share branch checks getPics and, per its comment, uses only the first entry of the comma-separated list. It probably goes to a single WeChat target, so there is no friend-to-friend path. I'll add code 3 and update the comment that lists the codes. The new branch mirrors the existing share logic. When getPics is non-empty it takes the first entry after splitting on commas and prefixes the media host. When empty it passes null as the image. The message and getWebUrl go through unchanged, and the final scene argument to WXShareUtils.shareWebUrl is 1, which I take to mean a friend chat.

Reusing shareWebUrl with a different scene value keeps this consistent with code 0 and avoids a second helper. The popup must emit 3 from a new button, which is a change elsewhere. I still need to confirm what scene value code 0 passes and what 1 means in WXShareUtils. A test should check that code 3 calls shareWebUrl with scene 1, the first picture URL or null, and the post's message and link.